The view binding classes look up child views through `R.ViewIds.*`. The rest of the project and the Android resource system use the standard `R.id` class for view IDs. Some sibling bindings also import helpers from an unclear `k2` package instead of `androidx.viewbinding`. The generated-style bindings should reference view IDs the standard way so they compile against the real resource class and stay consistent with every other binding. `RecyItemIslandBinding` is one of them.

Right now `bind` in `RecyItemIslandBinding` reads each child ID from `R.ViewIds` and then looks it up with `ViewBindings.findChildViewById`. Those IDs are `iv_default_unlock`, `iv_gif`, `iv_land`, `iv_svg`, `iv_unlock`, `ll_container` and `tv_name`. If a lookup returns null, the code breaks out of the `missingId` block with `id` still holding that ID, so the error message can name it. I don't expect `R.ViewIds` to resolve against the aapt-generated `R`, which puts view IDs under `R.id`. That probably stops the class from compiling, or points it at a class nobody maintains.

The fix is to read every ID from `R.id` and keep the lookup order, the null checks and the `break missingId` flow exactly as they are. I won't add an alias class that maps `ViewIds` onto `id`. That would keep the odd name alive for no reason. `llItem` is still the root cast to `RelativeLayout`, so it needs no ID. The `iv_svg` lookup can still throw ClassCastException if the view has another type, and that stays unchanged.

The same rename applies to the other bindings: `LayoutTabReadItemBinding`, `LayoutTabZoneItemBinding`, `DialogSelbabyBinding`, `IncludeAudioNavBinding`, `RecyItemIntreadWallBinding` and `ActivityGrowupAdviserBinding`. Several of those also need their `k2` imports switched to `androidx.viewbinding`. I still need to check this file's imports. A test should inflate the island item layout, bind it, and check that every field is non-null. A second test should drop one required view and confirm the exception names that resource.